When the add-person dialog is dismissed, the organisation loader it started keeps running on the activity's loader manager. A late result can then reach a dialog that has already cleared its adapter and listener, and this can crash or misbehave. The loader should stop when the dialog goes away, and late callbacks should be harmless.

The dialog builds a SpinnerLoader for organisations and registers it with the activity's support LoaderManager, using loader.hashCode() as the id. Because the loader is registered with the activity and not the fragment, it lives beyond the dialog. The teardown code nulls onPersonCreatedListener and organisationAdapter so that a stale dialog gets no callback. The loader itself is never destroyed, though. A finished load can still call back into selectCurrentOrganisation, which then works with a null organisationAdapter. Each call also builds a new loader with a new hash-based id, so old loaders pile up in the activity's manager.

I'll keep the hash id in a field, organisationLoaderId, and call destroyLoader with it during teardown. I'm keeping the existing id scheme instead of switching to a fixed constant. As a second guard, selectCurrentOrganisation returns early when organisationAdapter is null, which covers a callback that arrives between the nulling and the destroy. One edge case: if teardown runs before any loader was started, the field is 0, and destroying an unknown id should do nothing, though that needs checking. A test should dismiss the dialog while a load is still pending, then check that there is no crash and that no loader is left behind.